The ad setup in the video player fragment calls the ads library through opaque names: an anonymous listener built on c.d.b.a.a.c_2 with a callback x(), and an ad request assembled from e_2 builder classes. It is hard to read and easy to break. It should use the public AdMob listener and request API while keeping the same show-then-hide behaviour for the ad container.

Right now the fragment's ad code sets an anonymous subclass of c.d.b.a.a.c_2 as the listener and overrides x(). That callback makes the ad container visible, adds the AdView to it and calls scheduleHide, and the comment says the container is hidden again 15000 ms later. Loading is started with adView.a(new c.d.b.a.a.e_2.a_2().a()). Going by the behaviour, x() is probably the ad-loaded callback and the nested builder probably builds an ad request, but that mapping is only inferred.

The plan is to replace these with AdListener, overriding onAdLoaded, and adView.loadAd(new AdRequest.Builder().build()), and to import both classes. The listener body and the call to super.y() stay the same. I also need to check the rest of the anonymous listener, because any other overridden method with an unclear name has to map to its real AdListener callback too. If one were left behind it would no longer override anything and would quietly stop being called. A test should confirm that the container becomes visible once an ad loads and that scheduleHide still runs.